The track-info runnable in Podcast22033$17 stores its captured item in a field named val$audioItem. That compiler-style name is hard to read and clashes with the plain naming being adopted in the sibling track-info callbacks. It should read like ordinary hand-written code, and behaviour must stay exactly the same.

Podcast22033$17 is a Runnable that holds the owning Podcast22033 and an AudioItem. In run it removes dialog 3 and calls the access helpers. It fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The only problem is the val$audioItem field name, which is unclear and inconsistent with the other callbacks being renamed. I'll rename it to audioItem in the declaration, the constructor assignment and both reads in run. The owner field is already called podcast, so it stays as it is.

The constructor parameter is also called audioItem, so the assignment needs this.audioItem to avoid a self-assignment. The reads inside run have no local of that name and resolve to the field. This class doesn't touch the access$ helper names, so they stay. I'll check that nothing else in the project refers to val$audioItem, for example through reflection. No new test is needed. The existing track-info behaviour should still show the item's title and description with the other fields empty.